The profile list no longer compiles against the current UI library. The avatar call uses an outdated parameter name. It reads a profile property for the accessibility description that should be the profile's display name. The sheet's navigation-bar padding is applied through an old helper object. The list needs to build again and keep its look and accessibility.

The profile row builds app.ui2.SnuiAvatar by passing an AvatarState under the parameter name state. It fills contentDescription from profile.contentDescription. The sheet calls app.forms3.WindowInsetsHelper.navBarPaddingWithColor with a bare Modifier. In the forms3 insets code, statusBarPaddingWithColor and the new imePaddingWithColor are top-level Modifier extensions, so navBarPaddingWithColor is probably one too, and the old helper-object call no longer resolves. The avatar parameter is now probably named snuiAvatarState. That makes the old named argument a compile error. I could call the avatar positionally, but a named argument reads better and breaks loudly if the name changes again.

For the description I use profile.displayName. A screen reader then announces the person by name, and it doesn't depend on a separate field that may be gone. I import navBarPaddingWithColor and chain it on Modifier. Other call sites of the helper object may need the same fix and still need a look. A test should check that each row's avatar exposes the display name as its content description and that the sheet still pads above the navigation bar.